Across the cell-info records and related platform code, API levels appear as bare integers such as 24, 28, 29 and 30, both in @TargetApi annotations and in runtime SDK checks. Readers have to recall which Android release each number means. These should read as named Android version codes, and runtime behaviour must stay exactly as it is.

In NrCellRecord the class carries @TargetApi(29), and loadBands carries @TargetApi(30). loadBands only reads getBands when ServiceLocator.getSdkVersion() >= 30; otherwise bands stays empty. Nothing is wrong functionally. The problem is legibility: 29 and 30 say nothing about which release introduced the API, so it is easy to pair an annotation with the wrong guard. The same pattern shows up in the GSM, WCDMA, TD-SCDMA, LTE and base CellRecord classes, in CellSnapshot, and in a Kotlin storage interface. I want to change them all together so the codebase stays consistent.

I'll use Build.VERSION_CODES.Q for 29 and R for 30, and import android.os.Build. These are compile-time constants with the same values, so the annotations still compile and the comparisons behave identically. That includes the >= bound, which keeps getBands behind platform 30. I'm not wrapping the check in a helper, because the existing ServiceLocator.getSdkVersion() indirection is probably there so tests can stub the version. Tests should confirm that bands stays empty at version 29 and is filled at 30.